Several views set their visibility with the bare integers 0 and 8 instead of the named View constants. The code works, but readers have to know or look up that 0 means visible and 8 means gone. The goal is readable visibility calls that state their intent directly, with no change in behavior.

In MerchantPriceLayout the radio button's visibility is set in two places. One is when the check box is created and inserted at index 0 during the rebuild. The other is in the setter that records checkBoxVisible. Both places pass `checkBoxVisible ? 0 : 8` or `visible ? 0 : 8`. Those literals are View.VISIBLE and View.GONE, so the current behavior is correct. The problem is only that the meaning is hidden, and elsewhere comments had to explain that 8 is GONE and 0 is VISIBLE. I am writing View.VISIBLE and View.GONE in place of the numbers. I keep GONE rather than INVISIBLE so the hidden button still takes no space in the flexbox. View is already referenced here through the `(View)cb` cast, so it is already imported.

The same cleanup applies to the matching calls in BuildTemplatesFragment and MainActivity, including the ternaries whose true branch is GONE. Those need to keep the same order. Since the constants are identical in value, there is nothing new to test. Existing visibility tests, if there are any, should still pass unchanged.